The Deps holder of DocumentsSendComponent, along with the Deps of many other feature components, can only be built by hand: the host calls its constructor and passes every use case, router and logger itself. Host graphs should be able to have Dagger create these Deps for them, so that wiring a feature does not mean copying long argument lists.

Right now Deps in DocumentsSendComponent is a plain class with a primary constructor of public vals. These include SendSecondLevelPassportPhotosUseCase, SendSecondLevelNationalIdPhotosUseCase, SendThirdLevelDocumentUseCase and the rest. The component consumes them as bindings, but nothing tells Dagger how to create a Deps. Whoever builds the component must therefore construct it field by field. The simplest fix is to put @Inject on the primary constructor and import javax.inject.Inject. Any graph that already binds every parameter type can then supply Deps directly, with no provider method needed. The class keeps its fields, so existing manual construction still compiles, and the way the component reads bindings from Deps does not change.

The same treatment goes to the other feature Deps classes, such as RateAppComponent, LoanRateAppComponent, CarNumberComponent and TransferSuspendedSuccessComponent. TransferSuspendedSuccessComponent has private constructor params; that is fine for @Inject. A host that injects Deps must be able to bind every parameter type, including the qualified or internal ones. Those host graphs probably still need a look. A compile of a host component that requests Deps by injection should pin this down.